The dashboard scan screen no longer compiles against the current shared components. The analytics tracker, the user and profile model, the log-in and sign-up entry points and the generated navigation directions have all moved to a new API, and this screen still calls the old one. It should build again and behave as before. Opening it records a scan event. A signed-in user sees their first name and the year they became a member. Guests can log in or sign up and come back to Home. The scan button opens the loyalty QR modal.

The fragment runs on every view creation. It calls the analytics tracker through a `shared` instance, then observes the optional user and toggles the user and guest containers. For a signed-in user it fills in the name and a member-since value. It reads these through Java-style getters (`getFirstName`, `getUserProfileExtra`, `getCreatedAt`) and an unclear `r()` call on the creation date. It also reads `isPresent` as a property. The log-in and sign-up buttons pass `nextScreen = Screen.Home`, sign-up goes through `SignUpActivity.start`, and the scan button uses a long generated direction name. All of these belong to the old API. The sibling loyalty modal, order and offers fragments are moving to the same new API in step.

I am following the new API as it is, not wrapping it in adapters. The tracker becomes a direct object call. The user model is read through Kotlin properties. `isPresent()` becomes a call. The member-since text uses `createdAt?.year`, which matches what the loyalty modal now shows. Log-in and sign-up both use `createIntent` with `authenticatedFrom = Screen.Home`. The scan button uses the shorter `toLoyaltyQrModal` direction.

The observer keeps `viewLifecycleOwner`, so it still never touches a released binding. A null creation date still leads to a null year being formatted into the string, just as before. A test should check four things. The member-since line shows the year of the creation date. Each of the log-in and sign-up buttons launches its activity with Home as the origin screen. The scan button navigates to the loyalty QR modal. The guest and user containers switch correctly when the user is present and when they are absent.